The tabs screen calls its libraries through short, unclear names: `a_2`, `c_2`, `presenter.b(this)`, `layoutManager.p()`, `scope.a(name)`, `Snackbar...a()`. These don't read as the RecyclerView, ItemTouchHelper, AppCompat, Snackbar or Mortar calls they are meant to be, and probably don't resolve against the published APIs. That makes the screen hard to maintain and likely blocks a clean build. I want the screen to use the libraries' real public API names, with no change in behaviour. Swipe-to-close, ad placement, the toolbar, the snackbar and the long-lived "tabs" presenter should all work as before. The other activities need the same treatment.

Today the activity does its usual work through names that carry no meaning. It gets its presenter from a "tabs" scope created lazily in `getSystemService`, attaches with `presenter.b(this)` and detaches with `presenter.c(this)`. It sets up the toolbar with `a(toolbar)` and `f().a(...)`. It reads visible rows with `layoutManager.p()` and `r()`, and finds a row's view with `c(position)`. Swipe-to-close runs through an `a_2.d_2` callback that overrides `b`, `a` and `e`, and the snackbar is shown with `.a()`. Every one of these is meant to be a well-known call in the support library or in Mortar. As written, a reader has to guess which call each one is, and they probably won't compile against the real artifacts.

The fix is to map each call to its public name and keep the logic exactly as it is. I'm choosing renaming over a thin wrapper layer because a wrapper would only keep the unclear names alive in another place. In this file the mappings are:

- the presenter calls become `takeView` and `dropView`;
- the toolbar calls become `setSupportActionBar` and `getSupportActionBar().setTitle`/`setDisplayShowHomeEnabled`;
- the layout manager calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`;
- the swipe setup becomes `ItemTouchHelper.SimpleCallback`, with `onMove`, `onSwiped`, `getMovementFlags` and `attachToRecyclerView`;
- the scope code becomes Mortar's `MortarScope.findChild`, `buildChild`, `withService`, `build`, `hasService` and `getService`, with `BundleServiceRunner.SERVICE_NAME`.

The `f().a(true)` call needs a real choice, because several action bar setters take a boolean. I'm going with `setDisplayShowHomeEnabled(true)`. The toolbar already sets its own navigation icon and click listener, so this is probably the intended call, but I should check it on a device.

A few details must survive the rename. `getService` is generic, so returning it from a method typed `Object` can take an explicit `<Object>` type witness. The swipe directions stay as the literal 12 passed to the callback, which is probably left plus right. `getMovementFlags` must keep returning 0 for positions where `presenter.isTabPosition` is false, so ad rows still can't be swiped. The adapter position must still be read before `closeTab`, because that call nulls the slot without shifting later entries. The scope must still be looked up on the application context and built only when `findChild` returns null, so the presenter outlives the activity. Names the scope doesn't hold must still fall through to `super.getSystemService`.

The same problem exists outside this file. The video player and premium services activities use the same unclear names for toolbar calls, and also for the AppCompat base class or Mortar scopes. Their presenters also need the same `takeView`/`dropView` pair. Those presenters and the other call sites need a look so the renamed methods exist where they are called. Presenter classes that previously exposed `b`/`c` or `attachView`/`detachView` probably need to line up with Mortar's presenter API.

A test should pin down these behaviours:

- Swiping a tab row left or right closes that tab.
- An ad row reports zero movement flags and cannot be swiped.
- When scrolling goes idle, `placeAdsInRange` receives the first and last visible positions.
- Closing all tabs shows the snackbar.
- Recreating the activity returns the same presenter instance from the "tabs" scope.
- After `onDestroy`, the presenter holds no view.